The skill classes still use the old field and method names from before the base-class rename: selectedUnit, hoverCell, progress and evaluateDamage. They need to refer to the caster, the target cell and the damage rating by the new names. That way the project compiles and reads consistently.

In this resisted projectile spell, computeDamage takes the base damage from the acting unit's computeMaxHp. It looks up the defender through hoverCell and stores its rating in progress via evaluateDamage. The shared base types now expose these as caster, targetCell, damage and rateDamage. ProjectileSkill, Attack, StealLife and AssassinStabSpell are all being moved to those names, so this subclass has to follow or it probably won't compile. I keep the arithmetic exactly as it is: the max-HP base, the 0.01 × (100 − minResist) reduction and the clamp at zero. This is a pure rename, not a balance change.

An alternative is to keep deprecated aliases in the base class, but that leaves two names for the same state. I'd rather update every caller. Any other subclass still reading hoverCell or progress needs a look too. A test should check that a known caster max HP and target resistance give the same rated damage as before.